On the map screen, tapping the user's own location marker, which has no title, should be harmless and must not break the screen. The map test only taps shop markers today, so this case is unchecked. It should be covered, because a tap on one's own position is common.

The map test in OtherScreensTest moves the camera to a fixed spot. It waits until there is one marker per shop plus one more, then picks the marker at index 1 and matches it to a shop by latitude and longitude. Index 0 is the user's own marker, and it is never tapped. That marker carries no title, so any click handler that reads the title or looks up a shop by it could fail there. Nothing currently guards against that.

I'll have the screen receive onMarkerClick on marker 0 before the shop marker is handled. That way the later checks also show the screen still behaves normally afterwards. Calling onMarkerClick directly is the same path the map takes, and it avoids touch simulation. If the handler probably needs a null-title guard, I'll check and fix that in the screen itself. The test should pin down that the tap neither throws nor disturbs the shop-marker flow that follows.